The record-editing screen and the data layer use model accessors whose names have nothing to do with what they hold. A fuel fill's mileage is read through an "income" getter. The photo list sits in a "title" field. The record's date is called "create time". A category's type comes back from a "count" getter. This makes the edit form hard to read and easy to break. I want the fields of records, fuel details, stats, plans and category options to be named for what they actually store, with behaviour left unchanged.

When AddActivity opens an existing record (accountId above 0), it fills the form from RecordInfo. The date comes from getCreateTime, the note from getRemark, the type from getType, and the comma-separated photo names from getTitle. For type 1 records it then fills dateText, ratioText1 and ratioText2 from the Detail's getIncome, getExpense and getBalance. It sets toggleOne from getOverdue and toggleTwo from getPaid. In the category loop, each button's type comes from getCount. None of these names describe the data. In the DBAccessor mapping, for example, column 0 lands in "status" even though it is the row id. The meaning lives only in comments.

I am renaming the accessors rather than adding more comments or wrapper methods, because the wrong names run through DBAccessor, FuelCalculator and the tests as well. On RecordInfo they become id, typeId, pics, spics, note, time, created and updated. On Detail they become mileage, price, quantity, isLowOil, isFull and time. Stat, Plan and the category option get the same treatment. In AddActivity this is purely a mapping change. The old income/expense/balance and overdue/paid slots map one-to-one onto mileage/price/quantity and lowOil/full. The cursor column order in DBAccessor stays the same. The existing call that still reads info's type when accountId is 0 keeps its current shape; I only swap the getter name.

Every caller of the old names has to move over, including other activities that probably use them too. The tests should pin the round trip. A type 1 insert should read back with mileage, price and quantity intact, full true and lowOil false, and the detail's time should follow the record's time. The type totals should still come out in the same slot order when read through getTypeId.